Sound effects are picked by bare integers. The sound manager fills its table at positions 0 through 8, and callers such as the menu's button handler ask for "sound 3" to mean the click. Nothing connects a number to its sound except the order of the load calls. Reordering or adding a sound could quietly make the wrong effect play. Sounds should be referred to by meaningful names that every caller shares, with no change to what plays when.

Right now the SoundManager constructor creates a fixed array of 9 ints. It loads each raw resource into a hard-coded slot: applause at 0, lose at 1, shoot at 2, click at 3, bubble_clear at 4, rebound at 5, stick at 6, hurry at 7 and newroot_solo at 8. playSound takes an int, and callers pass those same literals. The Menu click listener calls playSound(3), and its comment never says that this is the click sound. The mapping lives only in the order of the loads, so it is fragile. I want named indices defined once and used in both places. FrozenBubble is the natural home, probably next to the game's other sound-related constants, along with a count for sizing the array. I will index the array by name instead of building the table some other way, such as a map keyed by resource id. That keeps playSound's int signature and the array lookup unchanged, and it keeps the change small.

The constant values have to match the current slots exactly, with the count equal to 9. Otherwise every existing caller would shift to a different effect. The array length comes from the count constant, so adding a sound later means updating one place. Menu needs its literal replaced with the click constant and its comment reworded. Any other playSound callers probably use literals too and still need a look. A simple test should check that the constants are distinct and lie within 0 to NUM_SOUNDS − 1, and that each name maps to the intended resource.